The synthetic defaults constructor of RadioSetup declares its marker parameter with an unclear type, x7.f_2, not the standard Kotlin default-argument marker. Kotlin callers using default arguments need the usual marker type so their calls resolve against this model class.

RadioSetup has a constructor that takes all ten fields plus an int defaultsMask and a trailing marker. Each mask bit swaps the matching argument for its default: id_webradio goes to -1 and the strings go to null. The marker parameter is typed x7.f_2, an unclear name. Kotlin-emitted default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker. That mismatch is probably why Kotlin code, such as the new Show interface and its implementations, cannot link against this model cleanly.

The fix is to retype the marker parameter as DefaultConstructorMarker and swap the import. The mask logic and the defaults stay as they are. RadioMetadata already has the same edit. Any remaining callers that pass an f_2, or a null cast to it, still need a look. A test should build RadioSetup with mask 3 and check that id_webradio is -1, radio_pics is null, and the other fields are kept.